The ringtone, notification and alarm code in this podcast activity is written with bare integers. The dialog button checks use -2 and -1, the permission checks compare against 0, and the sound types are 1, 2 and 4. Comments have to explain what each number means, such as "request type 3 maps to sound type 4". This is hard to read and easy to get wrong. For example, someone might "fix" the alarm case to 3. I want these places to say what they mean, using the platform's own names for these values, with no change in behaviour.

Today several switch statements and comparisons in the activity work on raw numbers. The write-settings dialog listener and the storage-permission rationale listener both switch on `which` with cases -2 and -1. A comment explains that -2 is the negative button and -1 the positive one. The permission check tests `checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`, with a comment saying 0 means granted. The sound types passed to `setAsSound` and switched on in `getSoundTypeName` are 1, 2 and 4. The wifi-only guard compares `soundType == 1`. Request type 3 has to be mapped by hand to sound type 4 in two places, each with a comment noting the mapping.

None of this is broken. The problem is that the meaning lives only in comments. The gap between request type 3 and sound type 4 looks like an off-by-one, which invites a wrong fix. The Android framework already names all of these values: the dialog buttons in DialogInterface, the permission result in PackageManager, and the sound types in RingtoneManager. The numbers used here match those constants, so replacing them changes nothing at runtime and lets the comments go.

I considered adding private constants to the class, or an enum for the sound types. That would add names the reader has to look up, and it would sit next to framework constants meaning the same thing. An enum would also force conversions wherever `setAsSound` is called. The framework constants are compile-time ints, so they work directly as case labels in the existing switches, and they are what anyone who knows the APIs expects. I need two new imports, PackageManager and RingtoneManager. DialogInterface is already used in the file, so it needs nothing new.

What I deliberately leave alone: request types 1, 2 and 3 are this activity's own codes. They double as the permission request code passed to `requestPermissions` and matched in `onRequestPermissionsResult`. No framework constant covers them, so they stay numeric. The -1 reset value for `pendingRequestType` and `pendingTrackIndex` also stays. The literal 1 passed as the Toast duration is a similar magic number, but it falls outside this tidy-up. Probably every caller of `setAsSound` is in this file. Other callers should still be checked for literal sound types, and any I find should get the same treatment.

On the comments: the ones that only decode a number become redundant or misleading, so I shorten them. The dialog comment becomes "anything but the positive button drops the pending request". One alarm note loses its mention of 4 and the other goes. The `getSoundTypeName` default comment names the three types instead of listing digits. The comment about an empty `grantResults` array being treated as denied stays, minus the "0 is granted" part. The wifi-only explanation stays as it is.

A test should pin down that behaviour is identical. Request types 1, 2 and 3 should reach `setAsSound` with the ringtone, notification and alarm types respectively, both on the already-granted path and from `onRequestPermissionsResult` with a granted result. A denied or empty result should call nothing. `getSoundTypeName` should still return the three strings and throw `IllegalArgumentException` for any other value, such as 3. The ringtone-only wifi guard should still reject only the ringtone type. The negative button should still clear both pending fields.